The chat database's DAO accessors read confusingly. userDao, contactDao, groupDao and draftDao return types named ChapterDao, ChatDao, MessageDao and StatusDao. The class comment also talks about chats, achievements, albums and statuses. Anyone reading or calling the database can't tell what each accessor hands back. The declared types and the description should match what the database holds, with no change in behaviour.

ChatDatabase today declares userDao() as ChapterDao, contactDao() as ChatDao, groupDao() as MessageDao and draftDao() as StatusDao, all from app.chat.dao. Its doc comment describes chats, chat history, achievements, albums and statuses. The names point at something other than what the accessors are called. The interfaces themselves are probably still correct. Only their names disagree with the roles ChatDatabase gives them.

Renaming the interfaces would ripple through every caller and through Room's generated implementation. So I'm adding typealiases in com.app.chat.dao instead: UserDao, ContactDao, GroupDao and DraftDao, pointing at the existing interfaces. I'll retype the accessors with these and rewrite the comment to say messages, users, contacts, groups and drafts. A typealias is the same type, so Room sees identical interfaces and callers holding the old names still compile.

messageDao() still returns CategoryDao. Whether that mismatch deserves the same treatment needs a look. I also need to check whether the MessageDao import is still used anywhere in this file once groupDao goes through GroupDao. A test should pin down that each accessor still yields an instance of the same underlying interface.